Album and playlist rows in the library adapters and search results each fetch their own track count from a music source. This duplicates the same lookup in several places and gives catalog items, which already know their number of tracks, no single way to report it. Every row should get its count from the album or playlist itself.

Right now AlbumAdapter, PlaylistLibraryAdapter, AlbumResultPresenter and PlaylistResultPresenter each call fetchAlbumTracks or fetchPlaylistTracks with offset 0 and read getTotal(). PlaylistRow also caches that number so it can decide visibility. The presenters pick the source by getSourceId(), while the adapters go through libraryProvider or displaySettings. I plan to add getTrackCount() to the Album and CatalogItem model interfaces. The catalog CatalogItem gets a default that returns getNumberOfTracks(), so network items answer from data they already hold. For AlbumItem and PlaylistItem I implement it by querying the local source, getMusicSource(0), since they are local library rows.

The callers then pass getTrackCount() twice, once as the quantity and once as the format argument. Because each call queries the source, that doubles the lookups for local items, and the visibility check in PlaylistLibraryAdapter adds another. The PlaylistRow field and its constructor parameter go away. Other callers of that constructor probably need a look. Tests should pin the count to 1 choosing the singular and 12 choosing the plural with "12" in the text. They should also check that a count of 0 leaves the playlist count INVISIBLE.